When a push-notification broadcast ("pushNotificationAlarm") arrives while the full-screen reader is open, some native ads stay in the pager's item list. Consecutive ads are not all stripped out. The pager also may not redraw reliably. Every ad should be removed, and the pages should refresh correctly after either alarm action.

PushAlarmReceiver2 walks AppDataStore.fullScreenItems by index and calls remove(i) whenever it finds a UnifiedNativeAd. The loop then increments i. After a removal, the next element has already shifted into slot i, so it is skipped. Two adjacent ads leave the second one in the list. The fix I want is remove(i--), so the same index is checked again. I prefer it to iterating backwards or using an iterator because it keeps the existing loop shape. It also matches the same correction I'm making in FullScreen's ad-stripping loop.

Both branches then call pagerAdapter.b(). It's unclear what that method does, and the adapter's standard refresh is notifyDataSetChanged(). So I'll call that directly for "pushNotificationAlarm" and "pushNotificationAlarmLikeData", as the delete listeners already do. A test should pin down that a list with consecutive ads at the start, middle and end ends up with no UnifiedNativeAd entries and keeps the other items in order.